Several callback parameters and locals have misleading names. In JoinSelect, the confirm dialog's result arrives as yesNo/serial/listIdx, and the Kakao string-resource id is called keyhash. Rename them so each name states what the value is, keeping behaviour unchanged, so readers stop misreading the code.

In onCreate, the value returned by getResources().getIdentifier("kakao_app_key", "string", ...) is stored in a variable named keyhash. It is only a resource id: zero means the string is absent, and a positive value turns canKakao on. The name suggests a hash of some key, which misleads, so I'm calling it keyResId. In confirmDialogResult, the three parameters are named yesNo, serial and listIdx. The method uses the boolean as the OK answer and switches on the int to find which confirm was raised, such as CONFIRM_TO_DEL_OTHER. From this file I can't tell what the Object carries, so listIdx claims more than I know.

I'm using the same names as the other ConfirmCallback implementers: isOk, what and extra, which PermissionAct now uses too. This keeps every implementation consistent with one naming scheme. Java parameter names are not part of the override signature, so callers don't change. The comparisons and the switch stay exactly as they are. Nothing new needs a test beyond checking that the build compiles, Kakao detection still works, and the dialog still behaves the same.